Event-bus messages across the app are sent and checked by bare integers such as 257 and 271. It is hard to tell what each one means, and nothing keeps a sender and its handlers agreeing on a value. Every post and check should refer to the message by a named meaning.

After the shelf sync succeeds, ShelfSyncWorkThread calls ShelfDataSyncService.syncShelfData() and saves the sync time. It then posts an XMessage with what set to 257 on HermesEventBus. Handlers such as the frame activity's switch and the novel detail activity compare against that same literal. So the shelf-sync success signal exists as a number copied into several files, and only comments explain it. I am replacing the literal with MessageManager.MSG_FT_UI_SHELF_SYNC_SUCCESS from com.ft.core.utils.msg, and I am doing the same in every other sender and receiver at once. Defining a local constant in this class would not help, because the handlers live elsewhere.

The value must stay exactly 257. If it drifted, the refresh would silently break for listeners that are still unconverted. The constant also has to be a compile-time constant, or the switch cases in XWFrameActivity will not compile. A useful test posts a sync success and checks that the shelf adapter and the detail view both refresh. I should also search the rest of the project for leftover bare 257, 270, 271 and similar literals.